The bar chart X-axis renderer refers to the charting library through short, opaque names. Its imports and parameter types are `q4.j`, `f4.h`, `g_2` and `e_2`, and its helper calls are `i.b`, `i.a`, `i.u` and `b.c`. Nobody reading it can tell which viewport handler, axis, transformer, text measurement or pool recycling is meant. The sibling X-axis renderers are being moved to the library's real MPAndroidChart names in the same pass. I want this renderer to match them, with its behaviour unchanged. That keeps the chart code readable and consistent, and lets it build against the named library API.

Today `BarChartXAxisRenderer` takes its constructor parameters as `j?`, `h?` and `g_2?` and passes them straight to `BarXAxisRenderer`. Its `e()` override sets the paint's typeface and text size from the axis. It then measures the longest label with `i.b` and takes the tallest label with `i.a` over `labels`, where an empty list leaves the height at 0. It rotates the block with `i.u`, writes the rounded sizes into `J`, `K`, `L` and `M`, and recycles both size objects with `b.c`. The `g` override's anchor is typed `e_2?`. None of these names say what they are, and the other renderers are switching to `com.github.mikephil.charting` names, so this file is left inconsistent.

From how they are used and from the sibling renderers, `j` is `ViewPortHandler`, `h` is `XAxis`, `g_2` is `Transformer` and `e_2` is `MPPointF`. `i.b`, `i.a` and `i.u` are `Utils.calcTextSize`, `Utils.calcTextHeight` and `Utils.getSizeOfRotatedRectangleByDegrees`, and `b.c` is `FSize.recycleInstance`. I'll swap only the imports, the type names and the call sites, mapping them one-to-one the same way the other renderers do. I won't touch the logic itself.

I'm deliberately leaving the member names that still look opaque: the paint `e`, the axis field `h_3`, and the accessors `c()`, `b()` and `Y()`. The same is true of the fields `J`, `K`, `L` and `M` and the size components `.c` and `.d`. The sibling renderers keep them too, and `e()` and `g()` are overrides, so renaming them here would break the override relationship with the base classes. `roundToInt` is already used, so nothing there changes. The recycle calls must still come after `c` and `d` have been read from both size objects, because a pooled instance is not safe to read once returned. `BarXAxisRenderer` probably needs its signature updated to the named types as well, and I still need to check that file.

For verification, the project has to compile. A test should then confirm that for a given label list and rotation angle, `J`, `K`, `L` and `M` come out the same as before. It should also check that an empty label list still gives a height of 0.